In MDthFragment's circle-selection handler, a local variable holding the selected circle's text is spelled "Titel". This is a misspelling that doesn't follow Java's lowerCamelCase convention for locals. It should get a correctly spelled, conventional name so the code reads cleanly, with no change in behavior.

The handler stores CIRCLE = circle_select and then reads the selected entry's text from circlelist.get(i).getText() into a final local named Titel. If PlanConstant.STATE is non-null and non-empty, it loops over every entry, compares each getTitle() with that text using equals, and sets CIRCLE to the matching code. The loop has no break, so the last match wins. The name is the only problem: it is misspelled and capitalized like a type. I'm renaming it to title, the plain lowerCamelCase word that already matches the getTitle() it is compared against.

The variable is local and final, so the rename touches only its declaration and its single use in the comparison. Nothing outside the method can see it. I still need to check that no other local named title already exists in that scope, because that would cause a clash. Behavior stays exactly the same, including the last-match-wins loop and the null and size guard. No test needs to change. A quick build is enough to confirm it still compiles.